Today the framework's Invoke will load and call a method on whatever class name the request supplies. Administrators want to restrict Invoke to an approved set of classes, named comma-separated under an InvokeClass key in the framework's ini file. When the key is missing or empty, only the framework's own utility class should be callable. A request naming any other class should fail with the existing 1022 error. Separately, a non-numeric value in the ini file should produce a warning instead of aborting property loading.

GetProperties reads the ini file key by key. A missing or empty key keeps the field's default. LogLevel and ElapseTrace have their own fallbacks. The method catches FileNotFoundException but not NumberFormatException. Numeric keys are probably parsed with Integer.parseInt, so a bad value would likely escape the method. There is nothing that limits what Invoke may load: it takes strClassName from the request and, after type conversion, goes on to class loading.

I'll hold the allowed names as a string array on the framework object. It defaults to a single entry, the STFrameworkUtil class. The InvokeClass key, when non-blank, replaces that array after trimming and splitting on commas with surrounding whitespace. This lets "a.B , c.D" become two clean names. I'm replacing the default rather than adding to it, so the ini fully decides the list. Invoke checks membership right before loading and returns error 1022, which it already uses for unknown classes.

Catching NumberFormatException inside the same try block means the offending key and every key read after it keep their defaults. The doc comment should say so plainly. Because InvokeClass is read last, a bad number earlier leaves the default list in place.

The property test should write InvokeClass with spaces around the comma and assert the exact two-element array. The Invoke tests need to set the list to their Target class in setup. They also need a case showing that java.lang.String is refused with 1022.